The working-hours DAO names its parameters and locals `options`, as if they held some settings object. Each one is really a single day's working-hours entry. The names should say that, so the DAO reads plainly and is not mistaken for an options table.

Right now `WorkingHoursDao.update` and `insert` take a `WorkingHoursEntity` parameter called `options`. Inside `upsert`, the loop casts each `CoreWorkingHoursEntity` to the Room `WorkingHoursEntity` and stores it in a local also called `options`. Each element is one day's hours, so `options` looks like a leftover name. It misleads anyone reading `upsert`, which deletes everything and then reinserts the list. I'll rename these to `day` in the parameters and the loop local. Nothing else changes: the `IGNORE` conflict strategies, the `Int` return of `update`, the cast that throws on a non-Room element, and the delete-then-insert order all stay as they are.

Kotlin callers might pass these arguments by name, like `insert(options = ...)`. That still needs a look across the project, because such calls would stop compiling and need updating. Room generates the implementation from the abstract signatures, so renaming a parameter shouldn't change the generated SQL or behaviour. No new test is needed. The existing DAO tests should still pass, confirming that `upsert` replaces all rows.